TipSelectionApi marks its HTTP methods with the single-letter annotations `b` and `o` imported from retrofit2.http, so nobody reading the interface can tell which verb each call sends. Other API interfaces have the same problem. The tip preference endpoints should use Retrofit's standard, readable method annotations, and every call must keep the verb and path it sends today.

In TipSelectionApi, `getTipPreferenceItem` is annotated with `b` on "instore/tip/preference/item/{merchantOrderId}", and `saveTipPreference` with `o` on "instore/tip/preference/item". The other interfaces use `b` and `o` the same way: `b` sits on calls named delete, pause and cancel, and `o` on create, upload and pay-now. That tells me `b` is the delete verb and `o` is post. The names are unclear, and that is the whole problem. Behaviour is fine, but readability is not. So I am swapping in `DELETE` and `POST` with the same paths, and leaving the `@Authenticated`, `@AsynchronousCall` identifiers, header and body parameters untouched.

One case needs care. `getTipPreferenceItem` is named like a read but sends a delete. I am keeping DELETE so the wire behaviour does not change, and the method name probably deserves its own look later. The same rename has to go across the other Retrofit interfaces, including `f`, `t`, `a`, `j`, `p` and `u`. A test should build each service and assert the HTTP method and resolved path per call. For this interface that means DELETE for the merchant-order path and POST for the item path.